The teacher tests skip or under-check what a real user does. The bound-teacher test logs in through a shortcut, so it never shows the school list a teacher picks from or the tap on its enter button. The join-school test checks that a tip view is shown, but not that the user can read the prompt. The tests should follow and check the visible path.

Right now aBoundTeacherEntersWithItsSchoolAndItsSignedRequestsCarryTheTeacherRole calls Host.logIn("13800000002", true) and then asserts on AccountManager. The identity screen, the teacher choice, the lv_bindlist school list and the enter button are never touched, so a broken list or a dead button would still pass. I want the test to walk that path: log in to the identity screen, choose identity_teacher, populate the list, assert the first row reads "阳光实验小学\n进入\n新增学校\n", click its tv_enter, follow to the next activity and check that it is a MainActivity. The school and relation checks ("1 101") stay after that.

Host.click is about to reject views that are not shown or not enabled. That keeps the tap on tv_enter honest, since it fails if the row's button cannot really be tapped. For the join screen, asserting that tv_accociate_tip isShown only proves a view is visible, not what it says. Checking that the decor view's screen text contains "请输入学校预留的手机号" pins the prompt the user actually reads, and the test no longer depends on that oddly spelled id.